In ReCaptchaTokenStateProvider, getTokenSuspend stores the reCAPTCHA result in a variable named `res`. That name doesn't say what the value is. Readers of this token path, which is used for request verification, should be able to see at a glance that they are looking at a token. Behaviour must not change.

Right now getTokenSuspend builds a RecaptchaAction from the action's value. It calls execute on the client returned by reCaptchaClientProvider, which may be null, and unwraps the Result with getOrNull. It keeps the outcome in `res`, logs that under the RECAPTCHA tag, and returns it. If it is null, it returns "recaptcha_token_unavailable" instead. The logic is fine, but `res` is a vague name for what is really the token string, and the fallback reads better against a named token.

I'm only renaming the local variable to `token`. The null-safe chain, the debug log call and the fallback string all stay exactly as they are. The variable is local, so no other code needs to change, and I'm not restructuring anything in the same edit. A test would only need to confirm that the unchanged behaviour still holds: a missing client or a failed execute gives the fallback string, and a success returns the token.